The auto-scrolling home news carousel breaks once its news list is refreshed with a different number of items. It can scroll past the end or wrap too early. The rotation should follow the news currently shown and wrap after the last card.

Right now the timer's Runnable wraps currentPage back to 0 when it equals items.size, where items is the list captured by the first setPager call. Only one timer exists per holder. Later setPager calls keep that first timer and runnable, so the wrap check keeps using the original list's size. If the adapter later shows fewer items, currentPage can go past the end and smoothScrollToPosition is asked for a position that does not exist. If it shows more, the carousel wraps before reaching the later cards.

I'll keep the single timer and have the runnable read homeV2NewsAdapter?.itemCount each tick, defaulting to 0. I'll also change the equality to >=, so a page index already beyond a shrunken list resets to 0. One gap remains: with an empty or null adapter it still scrolls to position 0, which probably needs a look. The comment about the timer should now say it reads the current adapter's size. A test should shrink the list between setPager calls and check that scrolling wraps within bounds.